The match search filter in MatchScheduleFragment names its input list `bookDB_list`. That name has nothing to do with matches and looks left over from unrelated code, so readers are misled about what the method filters. Rename the parameter to describe the list of match summaries, with no change in behavior.

The `filter` method takes a list of `Matchsummary` objects and a query string. It lowercases the query when it is not null. It then walks the list and compares each match's lowercased batting team names against the query, collecting the hits in `filteredModelList`. The only problem is the parameter name `bookDB_list`. It suggests a book database, while the list actually holds match summaries, and the doc comment above talks about matching team names like "India XI". The name works against the comment and makes the method harder to read.

I'll rename the parameter to `matches` and update its single use in the for-each loop. The parameter is local to the method, so no caller changes. I'm deliberately not touching the filtering logic, the null handling, or the other local names. This is purely a readability fix. Existing filter tests, if any, should pass unchanged. If I add a test, it only needs to confirm that the same query returns the same matches as before.